Many composable screens carry a redundant `(Colors)` cast on the value read from `ColorsKt.getLocalColors()` before `.getBackground()` is passed to `SurfaceKt.Surface`. This is noise, repeated across files. The wanted outcome is the same background-colour call everywhere, written without the cast, with behaviour unchanged.

In `SettingsContent`, when the composer is not skipping, the code builds a `SurfaceKt.Surface` whose colour argument is `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. It wraps a nested type-0 `SettingsContent` carrying the same state, fragment and enabled flag. The explicit cast is there because `consume` is treated as returning an untyped value. If `getLocalColors()` returns a typed composition local, `consume` already yields `Colors`, so the cast adds nothing. That is probably the case, but it still needs a check, because dropping the cast only compiles if the return type is really `Colors`.

I'm dropping just the cast. Every other argument stays identical: the lambda key -2115073361, the flags 1572864 and 59, and the nested instance. Other content classes use the same pattern, including `RegisteredPrinterContent`, `ContentLambda`, `DevicePortContent`, `QrisComposable` and `PinScreenContent`. They get the same edit so the call reads the same everywhere. A test only needs to confirm that the project compiles and that the surface still uses the theme background.